The backtolife command handler carries leftover work that nothing uses. It reads the source position's three coordinates and throws them away, and it computes a facing direction that is never passed anywhere. This clutter should go, with the command behaving exactly as before.

Right now the handler calls m_81371_() three times, once each for m_7096_(), m_7098_() and m_7094_(), and discards every result. It then sets a Direction to DOWN and overwrites it with entity.m_6350_() when an entity exists, but only the entity reaches BacktolifeProcedure.execute. None of this feeds into the procedure or into the return value, which is always 0. The one thing that matters is the entity: the source entity, or a fake player on a ServerLevel when there is none, so the procedure gets null only off a ServerLevel.

I'm removing the coordinate reads, the direction block and the now-unused Direction import, and leaving the entity fallback and the constant return alone. The position getters and m_6350_ probably have no side effects, but that is worth confirming. I'm doing related cleanup elsewhere, such as the dead rand in the gravitational variance tick and the temp slot counter in DeathProcedure, whose uses become index0. A test should check that the command still runs with and without an entity and still returns 0.